The larger "Giriş" login button builds its 24 sp font size through an opaque helper, p2.l_2.w. The same helper family is used across the theme and screens for sp values and for Result failure checks. Use the standard Compose and Kotlin equivalents so the intent is readable and the unclear helper dependency goes away.

In the larger variant of LoginButtonLambda, the style comes from the themed value `((v3) composer.k(w3.a)).f`. It is passed through `u0.x_2.a` with the font size `p2.l_2.w(24)`, a weight of `z0.k_2.j`, and the mask 16777209. The name `l_2.w` says nothing. It is probably just an integer-to-sp conversion, since the typography table uses it the same way for every font size and line height. Its sibling `l_2.v` covers fractional letter spacings.

I'll switch the call to `TextUnitKt.getSp(24)` and add the `androidx.compose.ui.unit.TextUnitKt` import. Everything else in the call stays as it is: the mask, the weight, the text, and the other arguments. The result should be a 24 sp TextUnit that is packed into the same long.

This goes with the typography and ScreenLambda migrations, and with replacing `l_2.Q` by `ResultKt.throwOnFailure` in the coroutine bodies. Other callers of `l_2` still need a look. A test should check that the button's font size is still 24 sp and the weight is unchanged.